The JSON getter classes use vague or misspelled local names such as `ar_list` and `jarry`. These names make the parsing code harder to read and search. Each method should use descriptive names that say what it holds, such as the languages list in `LanguageGetter.getLanguages`, with no change in behaviour.

Today `getLanguages` builds a `JSONObject` from the input string and pulls the "languages" array into a variable named `jarry`. It then maps that array with Jackson into a list of `Language` held in `ar_list`. On any exception it logs the error and returns null. The name `ar_list` tells the reader nothing about the contents, and `jarry` reads like a typo of `jarray`, which other getters already use. Similar generic names are copied across the country, currency, place, wishlist, state and order getters, so I am renaming them all in one consistent pass: `jarray` for the raw array and a plural noun for the mapped list.

This is a rename only. The key looked up, the Jackson call, the log tags and messages, and returning null on failure all stay exactly as they are. The one risk is missing an occurrence and leaving code that does not compile. Existing tests should pass unchanged: valid input gives the same list, and a missing "languages" key still gives null.